The sun/moon part of the nearby screen still goes through the old refresh-source lookup and older helper shapes, while the rest of the nearby code moves to the repository's own refresh stream and renamed APIs. Celestial loading should follow the same pattern, so that all nearby sections react to the same refresh signal and stay consistent.

Right now, for a LocationData state, the sun/moon branch calls getRefreshForecastDataSource(repository).refreshFlow(). It emits CelestialInitialEmitter() on start and builds CelestialLocationFlow(repository, locationState, newData) for each refresh value. Error and no-location states map to a single Pair of SunState.Failed and MoonState.Failed, and that part stays as it is. The aurora and observation branches now read repository.refreshForecastDataSource.refresh, and pollen and UV move from refreshTrigger to refresh. So celestial is left on a different path, which is probably how it drifts out of step.

I switch it to repository.refreshForecastDataSource.refresh. I pass the collector into CelestialInitialEmitter(this) so it can emit the initial state itself. I change CelestialLocationFlow to take (locationState, repository) and produce the flow per refresh value through celestialFlowFor(newData), which matches AuroraLocationFlow.auroraFlowFor. Inside, the calls become fetchCelestialEventsSingleDay and parentPath. The emitter's and CelestialLocationFlow's signatures still need a check that they match.

A test should show that initial loading is emitted before the first refresh value. It should also show that each refresh value triggers a fresh celestial fetch, and that error and no-location states give the Failed pair.